The conversation screen's notice dialog is shown through a separate helper, while the home and document preview screens show the same language/notice prompt through their own helpers. The goal is one shared language translator sheet across screens, so the prompt behaves the same everywhere and only one path needs upkeep.

Right now, when the showNoticeDialog state is true, ConversationContent calls NoticeDialog.show. It passes the state, the view model, the navigator and three false flags, plus composerImpl and the ints 582 and 56. Other screens do the same job with their own entry points: DocumentPreviewContent uses StateDialogs.stateDialog, and HomeScreenKt uses AppScreensKt.LanguageSheet. All of them take the same argument shape. I'm moving every caller onto app.ui.AppScreensKt.languageTranslatorSheet with the state, view model, navigator/preferences and the three false flags. That call takes no composer or int arguments, so those go away.

The import of NoticeDialog becomes unused, so I'll drop it. The guard on showNoticeDialog and the surrounding Y/q group calls stay as they are, which keeps the group balanced. Dismissal should still come from the sheet clearing the MutableState it is given. A test should check three things: the sheet appears only when the state is true, closing it sets the state back to false, and the same flow works from the conversation, home and document preview screens. Whether NoticeDialog has callers left still needs a look.